Many view lookups in this search layout, and in similar screens and custom views, still wrap `findViewById` results in explicit casts to the field's type. Those casts add noise, trigger redundant-cast warnings, and make each line longer than it needs to be. The lookups should read cleanly without the casts, and nothing about which views are bound or how the screen behaves should change.

In `SearchLayout`'s setup, several lookups are cast to the type of the field they fill: `deleteButton` to `ImageView`, `searchEditText` to `EditText`, `backButton` to `TextView`, `clearHistoryButton` to `ImageView`, `historyListView` to `SelfSearchListView`, and `flowLayout` to `FlowLayout`. The project probably compiles against API 26 or newer. There, `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target, so these casts do nothing but trigger warnings. I'm dropping them wherever the result goes straight into a typed field or local. The same cleanup applies to the other screens and custom views that use this pattern.

I'm leaving casts that aren't on `findViewById`, such as `(LinearLayout) inflater.inflate(...)` and `(AnimationDrawable) getDrawable()`. Those methods return a fixed supertype, so the cast is still needed. A cast would also still be needed if a lookup were chained directly into a subtype method or passed to an overloaded parameter, because there would be no target type to infer from. None of the lookups I'm touching in this file do that. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a view id bound to the wrong widget type fails the same way as before. The main check is that the project compiles cleanly with no new inference errors. The search screen should also still show its hint, history list, and hot-word flow, and `historyListView` should keep its transparent selector.